Several callbacks in app.core import the nested resource class as `com.elvatra.qiankun.base.R$string` and reference `R$string.network_error`. That is not a valid Java source reference. The callbacks should refer to the network error string in the normal way so the sources compile.

ReplyCallback imports `com.elvatra.qiankun.base.R$string`. When the device has no network, it shows the offline toast with `R$string.network_error`. The `$` form is the binary name of a nested class, so Java source cannot rely on importing it. The usual source form is to import the outer `R` and write `R.string.network_error`. I'll switch the import to `com.elvatra.qiankun.base.R` and the reference to `R.string.network_error`. This should point to the same resource, so the behavior stays the same. The connectivity check still runs first, and the result-code branches still show `str2` for "CC.020101" and continue as before.

The same pattern is in the other callbacks: AboutSdkCallback, FriendsCallback, FollowCallback, LicenseCallback, VehicleModelDownloadCallback, UserDetailsCallback and more. I'll change them together and then search for any `R$` left behind. A compile of the module is the real check. A test could confirm that the offline path toasts the network_error id.